The attraction product list still relies on the older paged-result class from the api package and on the old intent-launching helper. The rest of the app is moving to the bean-package page model and to the util navigator, which opens a detail screen with a slide-in transition. Until this list follows, it won't build against the shared types. Opening an attraction from it also won't animate the way the other product lists do.

Today the handler's notify checks whether msg.obj is a PageResult. If so, it takes pageIndex and pageCount from that server result, hides the more view and the progress dialog, and feeds pager.getList() into the adapter. After that, resetAll-style cleanup runs for every message. Tapping an item builds an intent carrying _pid and targets ShortTermAttractionDetailActivity. It then starts the activity through IntentLauncher.startActivity. The sibling list views (short product, search short trip, classify search, global fuzzy search) are switching to com.telleza.android.bean.PageInfo at the same time, and the short product list also switches to ActivityNavigator. This view has to make the same move so everything agrees on the one result type that DataRequest's handlers probably now deliver.

The approach is a mechanical swap with no behaviour changes beyond the slide-in transition. PageInfo replaces PageResult in the instanceof check and the cast. getDatas() replaces getList(), and ActivityNavigator.startActivityWithSlideIn replaces the launcher call. Paging still comes from getPageIndex and getPageCount, so hasNextPage and the flag-driven clear logic stay as they are. If the instanceof check misses because the old type is still being sent somewhere, the list silently never fills. So I should check that the request path emits PageInfo. A test should pin down that a PageInfo message sets the paging state and loads its data. It should also show that a non-page message still ends the refresh, and that tapping an item starts the detail activity with the right _pid.